Web registration is broken. A successful sign-up comes back as the "network error" failure, and a redirect without a usable code is reported as success. The registration page's title is also passed the string's resource id instead of its text. Both need fixing.

When the WebView reaches a URL containing "code=", WebRegisterFragment builds a success LoginResult with code 1 and then calls parseUrl. LoginResult.parseUrl returns true when it finds a non-empty "code" parameter. The current check is inverted. A good redirect is therefore replaced by failure 258, and a redirect with an empty code stays a success without a usable auth code. The fix is to negate the check so the 258 failure applies only when parsing fails. WebOauthFragment has the same inverted check with 257, so I fix it the same way.

In onCreateView, the title is given ResUtils.getStringId, which is the integer resource id. ResUtils.getString resolves that id to its text, so I switch to it. NetworkErrorView passes getStringId to setText, which is fine because TextView accepts resource ids.

A test should cover three cases. A URL with "code=abc" should give result code 1 with auth code "abc". A URL with "code=" and nothing after it should give 258. The title should be the localized text.